The live-room modules reach shared state in mixed ways. Some call Java-style getters such as getRoomId(), getActivity() and getLiveManager(). Others read m-prefixed fields like mRoomId, mLiveManager and mRootView. The module base is moving to plain Kotlin properties, so the room bottom-bar module should read the room id, activity and live manager the same way the other modules now do. Every room-id comparison, PK check, gift-panel setup, permission flow and dialog must behave exactly as before. This matters so the modules stay consistent and keep compiling against the shared base.

The bottom-bar module filters nearly every callback on getRoomId() == roomId before it touches the bar or the gifts panel. Those callbacks include onRoomEntered, onSeatAssigned, onSeatReleased, onSeatChanged, onMicInvited, onLinkMicApply, onRoomClosed2 and onRoomDisconnected. The module also passes getRoomId() into LiveManager.getInstance() for getRoomData, isInPk, isRoomOwner, hasRoomSeats, pauseRoom and setRoomCameraState. It passes getActivity() to popups, the permission requester and MyCommonDialog. The PK-matching guard goes through getLiveManager().isInPk. Sibling modules such as the end module and the top component module are switching from mRoomId, mLiveManager and mRootView to roomId, liveManager and rootView. The fragment moves from setModelActive and LiveManager.getManager() to setActive and LiveManager.getInstance(). This module should read the base's state the same way.

The fix is mechanical. Each getRoomId() becomes this.roomId, getActivity() becomes activity, and getLiveManager() becomes liveManager. I am deliberately not touching LiveManager.getInstance() calls, and I am leaving getOwner(), getContext() and getActivityString() alone, to keep the scope tight. No guard conditions, ordering or early returns should change. The PK guard in the match callback, the seat check with the live_mic_ing toast ahead of tracking in onReconnect, the isInPk toast in onStop2, and the isStopped check in onLeaveRoom all stay as they are.

Anonymous objects need care. In showLiveOperateDialog the callbacks live inside an object implementing LiveOperateBottomPop.LiveOperateListener. There, a bare this means the listener, not the module. So this.roomId in onMicToggle, onPauseRoom and onWishListClick only compiles if the listener has such a member. I still need to check whether those spots need a qualified this@RoomBottomModule or plain roomId to reach the module's value. The same applies inside the PermissionCallback object and the OnDismissListener.

Shadowing is a related risk. In onGranted and showWaitingAudienceList the local becomes val activity = activity. I need to confirm this resolves to the module property rather than tripping over the new local. The null and isFinishing/isDestroyed checks after it depend on that. In onDenied, and in the settings button listener under it, activity has to mean the module's activity. I also want to confirm that the property keeps the same nullability as the old getter. Several call sites use activity?.let and activity?.getString, and that handling should stay.

Beyond this file, the base module has to expose roomId, activity, liveManager and rootView as properties. I have to update every module that used the old getters or m-fields. The end module, the top component module and others are getting the same treatment. The top component module's log strings now embed $this.roomId. That template interpolates this, not the room id, so it is worth a second look, though it only affects logging.

This is a refactor, so tests should pin down that nothing changed. Events for another room id must be ignored. onSeatAssigned and onRoomClosed2 must set the LIVE_NORMAL gift scene, and onSeatReleased and onRoomDisconnected must set LIVE_MIC. The match callback must return early while the room is in PK. onReconnect must toast and return when seats are occupied, show the rematch popup when in PK with a PK seat, and open PkGoListBottomDf when not in PK. The wish-list click must choose the edit popup for the owner and the look popup for others, and skip an empty room id.